The collapsible text view class is called ExpandTextView, a vague and clipped name that reads oddly next to standard Android naming. It should be renamed ExpandableTextView everywhere, so that helpers, adapters and layouts all refer to one clear, consistent name for the same widget.

ExpandPingPongCounterThread holds an owner typed as ExpandTextView, takes one in its constructor, and reads the static ExpandTextView.collapsedLines twice. The loop collapses with a pre-decrement down to collapsedLines and expands with a post-increment up past lineCount, posting each step to owner.handler. None of that behaviour should move. Only the type name changes, so the owner field, the constructor parameter and both collapsedLines references become ExpandableTextView. The comparisons stay exactly as they are.

A typealias-style shim or a deprecated subclass under the old name could keep old call sites compiling. But every user is inside the project, so I would rather have one name. The same rename reaches the other package-private helpers: the forward and countdown threads, MaxLinesHandler, PreDrawMaxLinesListener, and the adapters that cast findViewById results. XML layouts that name the class by its full path probably need updating too, or inflation fails at runtime. I need to check those. A test should inflate a row layout and confirm the view is an ExpandableTextView that still collapses and expands.